In the bind-list screen's message handler, the failure branches for "device open failed" (-300) and "sign-in failed" (-2) read their failure reason into one-letter locals `m` and `t`. Those names say nothing about what they hold. The branches should read clearly, and the messages shown to the user must not change.

Inside the message-handling switch in UIBindList, case -300 casts msg.obj to a String named `m`. When AppContext.isBindOneDevice is true, it passes that string to Tools.showFailed after the "设备打开失败，原因：" prefix; otherwise it calls Tools.showFailedMultiple. Case -2 first calls AppContext.setInitSuccess(this, false), then does the same thing with a String named `t` and the "签到失败原因" prefix. Both names are opaque. I am renaming them to openFailReason and signInFailReason so each one says which failure it carries.

I am keeping the two variables separate and named per case rather than hoisting one shared variable above the switch. Each case uses its own value only locally, so distinct names, one per case, are clearer. Behaviour stays exactly the same: the casts, the prefixes, the branching on isBindOneDevice and the setInitSuccess call are all untouched. The two names must not collide with any other local declared in the switch, and that still needs a check. No test change should be needed beyond confirming the dialog text is unchanged.